When VPN (AnyConnect) login is enabled and the password contains characters like "&", the password handed back to the app after VPN login comes back cut short or mangled. Typed credentials, including user ID and auth key, should return exactly as entered, so that login keeps working.

Right now the success callback URL given to AnyConnect through params.setOnSuccess is built by gluing userId, userPass and userAuth directly into the query string of the selrerex://vpn-notify link. A password like "tom&jerry" therefore splits into a password of "tom" plus a stray "jerry" parameter. The same goes for "=", "#", "+" or spaces in any of the three values. So I need to URL-encode each value before it goes into the callback string. I'll use AnyConnectUtil.getUrlEncode, which sits beside connectName and probably exists for exactly this; I still need to check what charset and escaping it uses. Building the URI with Uri.Builder would also work, but the callback's overall form is a fixed string, so encoding only the values is the smaller change.

This onsuccess URL is itself carried as a parameter inside the anyconnect: link. So the encoding has to survive two levels of parsing. The test should register a fake AnyConnect handler and enable the client login flag. It then logs in with "tom&jerry". From the last outgoing intent, it pulls onsuccess and reads its password parameter, checking that it comes back as "tom&jerry".